The presenter-owning base classes are named BaseFragment2 and BaseActivity2, and the "2" says nothing about what they do. Rename them so the names say they are the MVP bases that own a presenter. Update every fragment and activity that extends them.

BaseFragment2 and BaseActivity2 in com.cb.base.framework are the bases that create and attach a presenter. The fragment one also binds views and then runs initView and initData, and it extends the support-library Fragment name that ARouter's fragment routes need. The numeric suffix makes them read like a second draft of some other base. It also sits awkwardly next to BaseActivity, which extends BaseActivity2. I am renaming both to BaseMvpFragment and BaseMvpActivity. Renaming is the simplest fix. Adding a typealias or keeping the old class as a deprecated subclass would leave two names for one thing.

The generic parameters and behaviour stay the same. Every user has to change its import and supertype: FeedFragment, FeedParentFragment, MineFragment, MatchFragment, FriendFragment, GameFragment, RecentConversationFragment, CallActivity and BaseActivity. The doc comment on the fragment base also cites the activity base by name, so it needs updating too. Anything else referring to the old names, such as Java callers, reflection or ProGuard rules, still needs a search. A full build is the check. ARouter-annotated fragments should still resolve at /feed/fragment, /mine/fragment, /match/fragment and /game/fragment.